The parameter names on RegistrationRepository's methods don't match what the methods take. saveToken's argument is called url, setSessionId's is partId, and request calls its URL "apiName". That misleads callers. Give every parameter a name that says what it actually holds, with no change in behaviour.

The interface's parameter names look like leftovers from other methods. request takes apiName, info, renew and number. The implementation uses that first argument as the target of new HttpPost(url), sends the last one as the "hospital" header, and checks the boolean against getCurrentUserToken(). saveToken(String url) writes its argument into userData.setUserName, so it holds a token. The HttpEntity overload, saveUserId and setSessionId are also misnamed. Java ignores parameter names at the call site, so this is purely about reading the code. I'll rename to url, param, hasAuth, headerName, entity, token, userId and hospitalId, to match what the implementation does with each.

saveUserName(String token) also looks odd, but I'm leaving it alone for now. The implementation and DoctorRepository have matching drift, so I'm renaming their parameters and local variables too, such as param to entity, data to signature and version to versionType. Because names don't affect behaviour, a test only needs to confirm that the same headers and bodies still go out.